Opening a new report from an inventory id behaves like opening a saved report: GPS never starts, so the report has no place. A title left over from earlier stays on screen. When location lookup fails, the "determination failed" message is soon overwritten by the "searching" dots animation, which also keeps running. Moving the map freezes the screen while the address is looked up. Attaching the map after the activity's state is saved can crash the screen. New reports from a tag or an inventory id should be located, failures should stay visible, and the screen should stay responsive.

When the fragment first appears, it decides between showing a stored report and starting a located one by checking `reportData != null && tagsData==null`. That check only fits the tag case. When the argument is a `Long` inventory id, `reportData` is built fresh with `initNew` but `tagsData` stays null, so the code takes the `Load(null)` branch and never starts GPS. The real question is whether the report was just created. I want to set an explicit `isNew` flag in the branch that handles both `TagsData` and `Long`, and test that instead. This is more reliable than adding another type check beside `tagsData`. In the same reset path, the comment gets cleared but the title layout and its text do not, so a new report can show a stale title. I will hide `layoutTitle` and empty `textTitle` there as well.

The dots thread loops until `locationDetermined` is set or the thread is interrupted. The failure path in `GetLocation` writes the failure string and the red icon but does not stop the loop. The next tick then reads the text, counts dots, and replaces the failure message with the animated place text. I will add a `locationFailed` flag that the failure runnable sets on the UI thread. The loop condition will check it, and the flag gets reset next to `locationDetermined` before `GetLocation` runs. The flag must be volatile because the worker thread reads it. There is also a race: a runnable that was already queued can run after the failure text is set, so the runnable itself returns early when the flag is true. Separately, `Thread.sleep(500)` currently sits inside the `getActivity() != null` block. While the fragment is detached, the loop spins without pausing. Moving the sleep out of that block fixes the spin.

`onCameraChange` calls `ResolveCoordinates` directly on the UI thread, and that method does geocoding, which can block noticeably. I will run the call on a new thread for each camera change. This keeps the work contained in the listener, and the method already stores the coordinates before geocoding. The view updates at the end of the method then have to move back to the main thread. I will post them through `textPlace.post`, with the street copied into a final local and `context` made final. Other callers of `ResolveCoordinates`, and any other code inside it that touches views (the exception path, for example), still need a look to confirm they are correct when called from either thread.

For the map, `commit()` throws if the transaction happens after the activity has saved its state. That can happen when this setup runs again after Recreate. Losing the map attach in that case is acceptable because the next setup replaces it anyway, so I will use `commitAllowingStateLoss()`.

Edge cases to think through. Several camera moves in quick succession will start several geocoding threads, and the one that finishes last decides the displayed address. Reopening an existing report must still call `Load(null)` without GPS, because `isNew` stays false on that path. A failure followed by a retry must clear `locationFailed`, or the dots thread would exit immediately.

Tests should check the following. A report opened from an inventory id starts location lookup. One opened from a stored report does not. After a GPS failure, the failure text is still shown a second later and the dots thread has stopped. The title is empty after reset. A camera change returns without waiting on geocoding and eventually updates `textPlace` on the main thread.